Pictures picked in the rich text editor (and on the create-college screen) should be made smaller before upload: the longer side capped at a fixed size and the result saved as a JPEG. A picture that can't be read should keep its original path, so picking never fails.

Right now the rich editor's picker chain passes `new CompressEngine()` to `setCompressEngine`, and the create-college screen does the same. I want a single engine that implements the picker's `CompressFileEngine` and that both screens use. For each source Uri it decodes the bitmap and scales it down only when the longer side is over `MAX_SIDE` (1280), keeping the aspect ratio. It writes a JPEG at `QUALITY` 80 into the cache directory and reports the new path under `uri.toString()`. If decoding returns null or throws, it reports null, which should leave the picker on the original file. Opening the file goes through one `open` helper that handles both `file`/schemeless Uris and content Uris. I make that helper public static so the crop engine can reuse it instead of copying it.

Both activities need the new import and the constructor swap. Any other users of `CompressEngine` still need a look. Because `isGif(true)` stays set, how GIFs come through this JPEG path also needs checking. Tests should cover four things: a large image is scaled so its longer side equals 1280 with the aspect ratio kept, a small image keeps its size, an unreadable Uri makes the callback return null, and the callback key is the source Uri string.